Comments in the call state handling of ParentCallActivityDialer name states and audio routes by raw integers such as 2, 3, 4 and route 1. The code uses named constants, so the comments should describe behaviour with those names and stop repeating numbers that can drift.

The state-change handler switches on stateChange.state using Call.STATE_* constants, and the wake-lock branch checks Call.STATE_RINGING. Three comments repeat raw values. One lists "2 ringing, 3 holding, 4 active". One says the proximity lock is held only for "route 1 (CallAudioState.ROUTE_EARPIECE)". The third says only "4" and "2" reach the trailing status and caller lookup. Anyone comparing these against the switch has to map numbers back to names. If a number is wrong or the set of cases changes, the comment misleads quietly.

I'll reword the comments only. The first keeps its point that the switch follows Call.STATE_* values. The wake-lock note says "the earpiece". The fall-through note names STATE_ACTIVE, when not foreground-active, and STATE_RINGING. Behaviour stays the same, so no test is needed. Related cleanups elsewhere are also cosmetic: an unused local is dropped, a redundant cast is removed and a variable is renamed.